In the Welcome login screen, the check that sends a user to the verification-code screen uses a bare magic number, 20014, for the Hawana error. This should refer to the shared, named error code from the client HTTP API, so the meaning is clear and kept in one place.

Right now the login callback in Welcome compares sHawanaTokenInfo.getErrno() against the literal 20014. When it matches, it reads the trimmed account and password from mLoginAccount and mLoginPwd and opens MergeAccountVerificationCode instead of showing a toast. The comment above the check explains what the number means, but the number itself says nothing. If the server code ever changes, every copy of the literal would have to be found by hand. NornevikClientHttpApi is probably where the Hawana OAuth return codes are meant to live, so I refer to its named constant for the need-check-code case and import that class.

Behaviour must stay exactly the same. I still need to check that the constant's value really is 20014 and that its type compares cleanly with the int from getErrno(). A test should pin down that errno 20014 still routes to the verification-code screen with the typed credentials. It should also confirm that other errno values do not take that path.